In the staff list screen, two names mislead readers. The error callback's boolean parameter is called `status_code` though it is a flag, not a code. The serialized staff record sent to the edit screen is called `otherData`. Both should be renamed to say what they hold, with no change in behaviour.

The `onError` override takes a boolean named `status_code`. That suggests an HTTP status, but the value is only true or false, so it reads as an error flag. `isError` fits it. This is only the parameter name in the implementing method. The interface declaration may use another name, and Java does not tie parameter names to overrides, so renaming it here doesn't affect the interface or any caller. The interface itself probably deserves a look for consistency later. I need to confirm the body doesn't read `status_code` anywhere below the part I'm touching, since a stray use would break the build.

In the method that opens `AddEditStaffActivity`, the Gson output is stored in `otherData` and then put under the "staffBean" extra. `staffJson` says what it is. The extra key stays "staffBean" because the receiving activity reads that key. The Gson date format stays as it is. Nothing observable changes, so I only need the build to pass and the edit screen to still open with the record filled in.